The project is full of casts that do nothing: values and expressions are cast to the type they already have. Examples are `(int)` on `blockSize` in snapping code, `(float)` around float-only arithmetic in the circle-intersection maths, and `(int)` or `(View)` on results of `ResourceUtil.getDpAsPixelX` and `findViewById`. They clutter long expressions, draw IDE and lint warnings, and hide the casts that really truncate or convert. I want the redundant ones gone across the codebase, with behaviour exactly as it is today.

In `CustomViewActivityL11` the circle-intersection block computes `px`, `py`, `px2` and `py2`. Each is wrapped in a `(float)` cast, but every literal in those expressions is a float (`2.0f`). If none of `x1`, `x2`, `y1`, `y2`, `r1`, `r2`, `h` or `a2` is a double, the whole expression is already float and the cast is noise. The same applies to `roundOffLength`, where the sum is wrapped in `(int)` although it is probably all int arithmetic on `squareDiff`. It also applies to the touch handler, which writes `(int)blockSize` in the `opsGridX` and `opsGridY` ternaries, so `blockSize` is probably already an int.

My plan is to delete the casts and let the compiler check the type claims. A `(float)` narrowing is the only thing that lets a double expression be assigned to a float. If any operand in the intersection maths were double, dropping the cast would fail to compile, not quietly change a value. In the same way, if `blockSize` were a float, the ternary `1:blockSize` would become float and would no longer be assignable to an int `opsGridX` without the cast. So a clean build is the proof that each removed cast really was a no-op. That is why I delete the casts instead of rewriting the expressions or adding typed temporaries: the expressions stay the same text, and only the wrapper goes.

I must be careful to keep the casts that do work. `(int) px` and `(int) py`, which follow the "making it integer" comment, truncate floats and have to stay. The `(int) event.getX()` and `(int) event.getY()` arguments to `snapToStep` also stay, because `MotionEvent` coordinates are floats. In `roundOffLength`, `(float) roundOffLength / 100` has to stay, or the division would become integer division and `lengthFlt` would lose its tenths. The comment's examples give a quick check: 347 becomes 350 and prints "3.5", 345 becomes 340 and prints "3.4", and 400 prints "4.0". Those results depend on the float cast on the next line, not on the one I am removing.

The same cleanup runs through the other views. `(View)` goes on `findViewById` results. `(int)` goes around `ResourceUtil.getDpAsPixelX(...)` and `getTextSizeForResolution`, which probably already return int. `(int)` on the literal `200` goes. `switch ((int) curStepNo)` and the `ansImgArr[(int) (curStepNo-1)]` index lose their casts too. In that array index I keep the parentheses, for readability, and drop only the cast. The floor-to-grid assignments of `endX` and `endY` lose their outer `(int)`, while the inner `(int) (event.getX())` stays, because `MotionEvent` coordinates are floats and the cast truncates them before the modulo against `BLOCK_SIZE`. For every one of these I rely on the compiler the same way. I should also look at whether any overload of `addLine`, `DrawShape` or `setStrokedBackground` takes both int and float parameters, because removing a cast could then pick a different overload. If the return types really are int, that cannot happen, but it is worth checking.

Edge cases are few, because no value changes, but I watch for two things. One is ternaries where numeric promotion could widen the result type. The other is a `switch` over a value that would stop being a legal switch type. The compiler catches both.

For testing, the build itself is the main check. Beyond that, a small test can pin the intersection maths to the example in the comment: centres giving points (3,-4) and (3,4), each 5 from both centres. Another can pin the rounding cases 347, 345 and 400 to "3.5", "3.4" and "4.0". A quick manual run of the drawing tool, covering grid snap on down, move and up, with selection mode using step 1, would confirm the touch paths behave as before.